The second title text layout does not bind. Its binding still reads a `text` field that the title view model no longer has (it now exposes `title`). Both title layouts need to be inflatable through the binder mapper, with the second showing and following the model's title.

Today `TitleTextBindingImpl` extends `TitleTextBinding`. In `executeBindings`, when any of the dirty flags in `0x7L` is set and the view model is non-null, it takes `viewModel.text` as the observed field. `TitleViewModel` only declares an `ObservableField<String>` called `title`, so that reference is stale. The mapper now builds `TitleTextBinding::new` for `layout_garrelin_title_text` and `TitleTextBindingImpl::new` for `layout_garrelin_title_text2`. That probably makes `TitleTextBinding` a concrete binding of its own, so it should not also be the Impl's parent.

I'll move the Impl onto a shared abstract `BaseTitleTextBinding`, which holds `titleText` and `viewModel` and passes one observable to `ViewDataBinding`. I'll also read `viewModel.title`. Registration still runs when the field is null, so a null model drops the old listener, and that behaviour stays. I still need to check the Impl's constructor against the base's signature. A test should bind a model, set `title`, and check that `titleText` updates after `executePendingBindings`. It should also check that setting a null model leaves no stale listener.